The area admin tests repeat the same boilerplate in every test class. Each one logs in, opens an area page and checks with a long `assertTrue(page.contains(...) && ...)` that the page has certain markers. Each one also re-implements unwrapping a query answer: check `error_no` is "0", then dig into `results[0].data`. For AppManageTest this duplication makes the tests noisy, and a failure message does not say which marker was missing. The tests should read as their intent, with shared helpers in the test base doing the checking.

Today AppManageTest's `apps` helper calls `areaEvent` for `query_app_list`, asserts that `error_no` is "0" and returns `results[0].data`. `appPageRunsEachAction` fetches the c19 page and `assertTrue`s a single `&&` of two `contains` checks. `appIdsAreUniqueAndDeleteNeedsARow` logs in and opens the page before running events. MerchantTest and RightsFieldsTest have the same three patterns almost word for word, and CatalogTest has the page check and its own `rows` unwrap of `results`, so this is one refactor across the suite.

I'm moving these into WebTestBase as shared statics. `page(answer)` does the `error_no` check and the `results[0].data` unwrap. `areaPageWith(browser, area, markers...)` loads the area page and asserts each marker separately, which probably gives a clearer failure than one combined boolean. `adminOnPage(area)` logs in and opens the page. The base class now imports `assertEquals`/`assertTrue` itself for these. CatalogTest's local `rows` helper folds into a base-class `ok`. In AppManageTest `apps` becomes a one-liner over `page(...)`, and the `assertTrue` import goes away.

Behaviour has to stay identical. `page` must still fail with the answer's JSON as its message when `error_no` isn't "0", or a broken event becomes harder to diagnose. `adminOnPage` must still visit the area page, not only log in, because the events may depend on that session state. No new test is needed: the existing assertions on app ids, the duplicate-appId message and delete behaviour are what pin it down, and they must pass unchanged.